The loading helpers for fragments and activities accept only a LiveData of non-null Int. Screens whose loading state is a LiveData of nullable Int, such as a one-shot event holder, cannot be passed in. Both helpers should accept it, including null values.

Right now `Fragment.observeLoading` forwards to `requireActivity().observeActivityLoading`. That function passes the data to `LoadingHandler.show(supportFragmentManager, data)` and returns its `LiveData<Boolean>`. Kotlin treats `LiveData` as invariant in its type argument, so a `LiveData<Int?>` is not accepted where `LiveData<Int>?` is declared. A one-shot event holder whose setter takes `T?` is typically handled as `LiveData<Int?>`, and those callers get stuck. I will widen both parameters to `LiveData<Int?>?`. I will also make the return type `LiveData<Boolean>?`, so it follows what `LoadingHandler.show` hands back, which probably changes alongside.

Using `out Int?` would be more flexible. I still need to check whether `LoadingHandler.show` declares its parameter the same way, and I will keep all three signatures matching. Any caller that reads the returned LiveData now needs a null-safe call, so I must search for those callers. A test should cover three cases: emitting null through the source does not crash, the helpers accept a nullable-typed source, and the result from `LoadingHandler.show` comes back unchanged.